The ServerEndpoint constructor's parameters are named z and s. So its signature does not say which boolean picks TLS or what the options argument is. Callers and readers have to dig into the body to understand it. The parameters should carry descriptive names, with behaviour unchanged.

Today ServerEndpoint takes a ServerSocket, a boolean z, a ServerOptions s, and an InetAddress. The body assigns z to the tls field and s to options. It reads the port from the already-bound socket (an unbound one reports -1), builds the authority from the host address and port, and prefixes the url with "https://" or "http://" depending on z. Nothing is broken. The problem is only readability: z and s tell a reader nothing. Renaming the parameters to tls and options, matching the fields they fill, makes the signature describe itself. Because the names now shadow the fields, the tls and options assignments have to go through this., and the url ternary must read the parameter, which holds the same value anyway.

The same kind of cleanup is going on in LanUiState, so I am keeping the naming style consistent with it. Parameter names do not affect the bytecode callers link against, so no call sites need to change. A test only needs to confirm that the tls flag still picks the url scheme and that the authority and port still come from the bound socket.